The preference parser tests check refusal of a schema-breaking document and of a document that is not XML in two separate tests that repeat the same setup and assertions. I want both refusal cases covered in one test. For malformed input, the test should only require that the error points to mcplSpec, not a particular cause type.

Right now `aDocumentThatBreaksTheSchemaIsRefused` feeds a document with an `ElseIf` that has no preceding `If`. It expects `McError` whose cause is a `McParseUtil.McParseFailedException` mentioning both "mcplSpec" and "ElseIf". The separate `aDocumentThatIsNotXmlIsRefused` passes the unterminated `<MCPL version='1'` to `spec(...).getX()` and makes the same cause-type and "mcplSpec" checks. Both tests cover one concern: an input the parser cannot accept must be refused with a message naming the spec. So I fold the malformed-XML case into the first test and rename it to cover both cases.

For the not-XML input, I drop the `assertInstanceOf` on the cause. I keep only the check that the cause's message contains "mcplSpec". The exact exception class for a failure at the XML level is probably a detail that can vary, while naming the spec is what tells a user what went wrong. The schema case keeps its strict type check and the "ElseIf" check, because there the parser's own failure type is the contract. Other test files are being tidied alongside this, but nothing else in this class needs to change.